The three-point circle code and its relatives use different names for the same things. Input points are read through one field name here and another elsewhere, and the transform's two basis points have several accessor names. The naming should be made consistent so that subclasses such as Arc and shared code agree again.

Right now CircleBy3 stores its three input vectors in p0, p1 and p2, read from PGPoint.position. It asks the Circular transform for getFirstPoint and getSecondPoint to fill pointD and pointE. Arc extends CircleBy3 and is moving to pointA, pointB and pointC, read from coord, with getBasisX and getBasisY for the basis. TrRotationLL, ConicPrincipleDirs and TrProjection are moving to coord and getBasisX/getBasisY as well. CircleBy3 has to match, or the inherited fields and the accessor names no longer line up. I will only rename, not add aliases, because several names for one vector is the confusion I am removing. The fields are probably declared in ConicBy5, so that declaration still needs a look.

The behaviour stays the same. Each field still holds a reference to the input point's vector, not a copy. If the transform is not Circular, the cast throws, the trace is printed, and pointD and pointE keep their old values. A test should set three points with a Circular transform. It should then check that pointA, pointB and pointC are the same objects as each input's coord, and that pointD and pointE are the transform's basis vectors.